The bidding code around the auction flow reads and writes the same state under inconsistent names. The network id of the clearing bid is written as clearingSource in one place, while the won-notice path keeps a network id in a field named costPerMille. Request, log tag and price are reached partly through properties and partly through accessors. The flow and its bidding units are also public even though only the SDK uses them. Please make the flow use the shared accessors and one field for the clearing source, and keep these classes internal to the SDK.

Right now BiddingFlow reads each unit's request through a request property, uses a logTag property in its debug output, and ends resolveBestPrice by assigning winner.costPerMille and winner.clearingSource. The neighbouring bidding classes are moving to getRequest(), getLogTag() and a winnerNetwork field. BidAd is already being reworked so that the won-notice log names the SDK with getSdkName(winnerNetwork) and its own price-update path stores the bid price id in winnerNetwork, where it used to assign it to a field called costPerMille. If BiddingFlow keeps writing clearingSource, the source it picks in resolveBestPrice and the field BidAd reads could come apart. So resolveBestPrice has to write winnerNetwork, and it has to set the cleared price through setCostPerMille.

The fix is to bring BiddingFlow in line with the accessor-based base API rather than add a clearingSource alias on the base class. An alias would leave two names for one value, and that is exactly what is wrong now. So I replace every request access in the flow with getRequest(). That covers selecting the top bidder, setCurrentAd, resolveBestPrice, updateAd, the cached-bid branch in the run loop, and the notifyTaskFinished helper. The log-tag reads in the cached-bid debug messages switch to getLogTag().

The order inside resolveBestPrice matters most. Losers are told about the winner's own bid with code 102, and that value is read from winner.getRequest().costPerMille inside the loop. The winner's price is overwritten only after the loop, so setCostPerMille and the winnerNetwork assignment must stay after it. Reading them in a different order would report the clearing price to losers instead of the winning bid. When clearing is null, the starting point stays 0.0 with source 33. A competing bidder replaces that only when its price is strictly greater. I leave the top-bidder condition alone. The negated greater-than comparison lets a later unit with an equal price take over, and rewriting it as a less-than-or-equal check would change what happens with NaN prices.

The postponement branch in run currently calls Session.isPostponed(this). The service helper is now called postpone, which suggests the call itself defers the flow and returns whether it did. That is probably what the branch relied on all along, but I still need to check that postpone returns a Boolean with the same meaning before I swap the call in the when.

BiddingFlow becomes internal, as BidRequestBuilder and DefaultBiddingUnit are becoming internal too. I need to search for any use outside the module, such as adapters or test helpers in other modules, because those would stop compiling. Other subclasses of BaseBiddingUnit that still use the request or logTag properties need the same accessor treatment. So does anything else that reads clearingSource.

A test should pin down resolveBestPrice with three bidding units and a non-null clearing controller. The winner ends with the highest price among the clearing controller and the other bidding units, and winnerNetwork holds that unit's sourceId. Every bidding loser gets notifyLoss(102, …) with the winner's original bid, not the cleared one. With a null clearing controller and no other bidders, the price should be 0.0 and the network 33. A second test should check that setCurrentAd sends code 103 with the winner's request price and sourceId to each unit.